The adapters inflate their item layouts through a helper whose name, `h_2.c`, says nothing, and some pass raw numeric layout IDs such as 2131558575. It is hard to tell which layout each adapter uses, and the numbers can silently point at the wrong layout when resources change. Each adapter should name its layout, with the inflate call readable and consistent across the codebase.

ServiceAdapter's onCreateViewHolder inflates its grid cell by calling `android.support.v4.media.h_2.c` with the literal 2131558575. Judging from the other adapters, that helper inflates a layout into the parent without attaching it. The literal is a generated resource ID frozen into source, so any change to the resource table can move it. The fix is to reference `R.layout.main_module_grid_item` by name and import `com.smart.nearby.R`. At the same time I move to the renamed helper, `InlineHelpers.inflate`, because `h_2` is being renamed project-wide. Renaming rather than swapping in LayoutInflater directly keeps the change small and keeps the arguments and attach=false behaviour the same.

Every other caller has to move together or the build breaks. That includes HouseAdapter, CategoryAdapter, ContactAdapter, MessageAdapter, EducationAdapter, CalendarAdapter's import, and SubtitleDecoderProvider's constructor parameter type. Each numeric ID must map to the right layout name, so I'll check each pairing against the resource list. A test should inflate the view holder for each adapter and confirm the expected child views exist.